Several files in package o import library types under misleading aliases, and this file is one of them. DataStore is imported as StateStore, Serializer as StateSerializer, DataMigration as StateMigration, ReplaceFileCorruptionHandler as CorruptionHandler, and SupervisorJob as IsolatedJob. The alias StateStore is also used elsewhere for SavedStateHandle and for Composer, so the same name means different things in different files. Readers cannot tell which real API a declaration uses without checking the imports. The file should refer to every library type by its real name, with no change in behaviour.

Right now ReactiveSource imports androidx.datastore and coroutines types under invented aliases. It implements StateStore<T>, which is really DataStore<T>. getSerializer returns a StateSerializer, the corruption handler field is typed CorruptionHandler, the migrations list holds StateMigration, and the scope is built with IsolatedJob(null), which is SupervisorJob. The code itself is fine. The trouble is that the aliases hide what it depends on. StateStore is the worst case, because other files in the same package bind that name to SavedStateHandle and Composer. Someone searching for DataStore usages would find only the import line here, not the supertype or the dataStore field type.

The fix is to drop every "as" clause and use the real simple names throughout: the supertype, the abstract getSerializer signature, the serializer field and its constructor call, the items list, the scope, and the Lazy<DataStore<T>> type of dataStore. I considered adding typealiases or keeping short names through some other shortcut, but that only moves the indirection somewhere else. None of the real names clash with anything else in this file, so plain imports are enough. Context, CoroutineScope, Dispatchers and Flow are not aliased and need no change.

Behaviour must stay the same. The public surface is still DataStore<T>, getSerializer still returns the same Serializer type, and the lazy creation through DataStoreProvider.create with the same arguments is unchanged. Subclasses that override getSerializer and write the return type as the alias probably need their imports updated the same way, so I need to check them. The matching clean-ups in the view model, ExpiringValue, ParamCache and the measure policy go in alongside. A compile of the module is the main check. A small test that a subclass reads and updates through the lazily created DataStore would confirm nothing else shifted.